The income-details list in the wallet screen can show records twice or skip some. A load-more reply that arrives after a pull-to-refresh has restarted the list adds stale rows, and a failed load-more causes the next one to skip a page. Each record should appear exactly once.

Right now the onSuccess callback of the request in MoneyActivity appends whatever comes back, and the page counter on the activity is never wound back. Suppose a refresh resets the counter to 1 while a request for a later page is still in flight. That reply still lands and adds its rows to the restarted list. Suppose instead a later page fails. The counter has already moved past it, so the next pull-up asks for the page after. Those records never show up.

The callback already captures the page it asked for, so I can compare that number with the activity's current page. I could cancel in-flight calls or tag requests, but this comparison is enough. If the requested page is greater than the current one, the reply is stale and I drop it. In onError I step the counter back only when page > 1 and the failed page is still the current one. A page-1 failure then keeps page 1, and a stale error arriving after a refresh leaves the counter alone. HistoryCoachActivity and MessageActivity get the same guard. MessageActivity's refresh and retry probably also need to clear the rows. The test should refresh while a request is unanswered, then retry, then fail one page. After that the next pull-up should bring the list to 19 rows.